The paging adapter base class is written against the project's own paging types: its own differ, page type, differ config and diff callback. That makes it awkward to use with the androidx Paging library. A PagedList produced by the builder elsewhere cannot be handed straight to it, and subclasses cannot reuse standard DiffUtil.ItemCallback implementations. The adapter's public surface should work directly with androidx.paging.PagedList, AsyncDifferConfig and DiffUtil.ItemCallback. Its behaviour should stay as it is: subclasses only bind views, and both list-changed hooks still fire, the deprecated one first.

Right now PagedListAdapter holds a PagedListDiffer built from a project-local AdapterListUpdateCallback and a DifferConfig, or from itself and an AdapterDiffing.DiffCallback. Item access and counts are delegated to that differ. Lists go in and out as Page<T>. A single listener forwards every change to two overridable hooks. The deprecated single-argument onCurrentListChanged runs first, then the two-argument one. The logic is fine. The problem is that every type it touches is homegrown. The neighbouring code is moving to the real libraries: the builder now yields LiveData<PagedList<Value>> from a DataSource.Factory and uses ArchTaskExecutor. Once that happens, this adapter's Page<T> signatures no longer line up with what callers produce.

I want to swap the types without changing the shape. The field becomes an AsyncPagedListDiffer. The config constructor takes AsyncDifferConfig and wraps the adapter in androidx's AdapterListUpdateCallback. The callback constructor takes DiffUtil.ItemCallback and passes the adapter directly. I will re-type submitList (both overloads), getCurrentList and both onCurrentListChanged hooks to PagedList<T>. I could instead keep the local types and write converters at the boundary, but that means copying or wrapping lists on every submit. It would also leave two parallel paging models in the codebase, which defeats the point of the migration. I will keep the public field names mDiffer and mListener so subclasses that reach into them still compile. The listener stays registered through addPagedListListener. AsyncPagedListDiffer.PagedListListener has the same (previous, current) callback shape, so the forwarding order is preserved exactly. I still need to check that the paging dependency version in use exposes that listener API.

Every subclass that overrides either hook will need its parameter types changed to PagedList. Every caller of submitList or getCurrentList will need the same. I should search for remaining uses of Page, PagedListDiffer, DifferConfig and AdapterDiffing.DiffCallback, and remove those types if nothing else needs them. The null case matters: submitting null should still clear the list. The previous or current list passed to the hooks can be null, so overrides must tolerate that.

A test should build an adapter with a simple DiffUtil.ItemCallback and submit a PagedList. It should check that getCurrentList returns it and getItemCount matches. It should confirm that both hooks fire, the deprecated one before the two-argument one, with the right previous and current values. It should also check that the commit callback runs after the list is applied. Running the same checks through the AsyncDifferConfig constructor would show that both construction paths behave the same.